In the install prompt for the file manager, if the user taps "install" and then taps "dismiss" before the heart animation has finished, both answers reach the activity. The user ends up sent to the market listing as well as the document picker. Only the last choice, the dismiss, should take effect.

When "install" is chosen, InstallDialog calls playHeartAnimation(). That method creates a local Handler on the main looper and posts a delayed runnable, which probably dismisses the dialog and reports the "yes" to the listener. The dismiss branch closes the dialog and calls listener.onResult right away. Nothing cancels the runnable that is still pending, so a later dismiss still lets the earlier "yes" fire. To fix this I keep the handler in a field instead of a local. The dismiss branch then calls removeCallbacksAndMessages(null) on it when it is non-null, before calling the listener. Adding a cancelled flag checked inside the runnable would also work. Dropping the pending message is simpler, and the handler owns nothing else. The field is null if no heart has played, hence the guard.

In HomeMenuTest I reset last_install_fm_request to 25 hours ago so the prompt reappears. The test taps browse, then install, then dismiss, and idles the main looper for two seconds. It then asserts that the only started activity is ACTION_OPEN_DOCUMENT and that no market intent follows.